The two-argument getProcessStatus overload in ItpamWebServiceClient is declared flush against the left margin, unlike every other member of the class, which uses one tab. It reads as misplaced and makes the class harder to scan. It should be aligned like its neighbours, with no behaviour change.

The overload getProcessStatus(long lProcessId, String tagId) has its signature line starting at column zero. Its opening brace and the Javadoc above it sit one tab in, which is the convention for members of this class, and its comment about dropping tagId and delegating to the single-argument form sits two tabs in, inside the body. The only thing wrong is the missing leading tab on the declaration. The method still compiles and behaves the same, but anyone skimming the class could take it for a stray or top-level fragment.

I'm only adding the tab. The modifiers, return type, parameters and the long throws list stay exactly as they are, because touching any of them would be an API change, not a formatting fix. Nothing else in the class has to change, and there is no behaviour to test. A compile confirms that the signature and the overloads subclasses rely on are untouched.